When one of the secondary calls a request runs alongside its main service call fails, the failure cancels the whole request scope. The main call is aborted and its result is lost. A failing secondary call should instead report its error where it is awaited, so the main call can finish and the request returns its own result.

Right now doRequest runs inside withContext(dispatcher), and each enqueued call is started with a plain async in that scope. That makes each secondary Deferred a regular child of the scope's Job. When one of them throws, structured concurrency cancels the parent, which cancels the main service call and every other secondary call. The code meant for the await sites and the catch blocks then gets a cancellation instead of the real error. I want these failures to surface only through await.

The simplest fix that keeps them tied to the request's lifetime is a SupervisorJob whose parent is coroutineContext[Job], passed to each async. With a supervisor parent, a failing child leaves its siblings and the outer scope running, and outer cancellation still reaches the children. I don't switch to a global or unrelated scope, because that would leak the calls. The supervisor itself has to be completed in a finally block, or it stays active and withContext never returns. A test should have a secondary call throw and check that the main result still comes back, and that cancelling the request also cancels the secondary calls.